The format-type switches in this utility class use bare integers such as 8192, 16384 and 33554432 as case labels. Nobody can tell which format a case handles without looking up the number, and a typo would quietly send a type to the fallback branch. Please make every one of these switches (the display names, the "special" display names, the key names and both element-list methods) use the project's named format-type constants. Behaviour must stay exactly the same, including the "unknown" result for combined flags and the two different SNS spellings.

Right now five methods here switch on a raw int `formatType` and use literal case labels: `getFormatNameByFormatType`, `getFormatNameByFormatTypeSpecial`, the method that returns fixed keys like "Text" and "Sns", and the two methods that build element-name lists, one by reflecting over `*FD` classes and the sort-aware one that writes some names out by hand. Each switch lists the same eighteen values, and they appear in different orders in different methods. To read any case you have to know that 8192 is text, 2 is location, 1 is RSS, and so on. Even the comment in the special-name method refers to "8192" instead of naming the type.

The mapping itself works. The trouble is that nothing ties these numbers to the `FormatType` definitions they came from. A mistyped power of two, or one that drifts from `FormatType`, would still compile, and that type would simply land in the default branch. I want each case label to say which format it handles, so a reader or reviewer can check each switch against the others by name.

The code points toward other designs, such as a shared lookup table from type to resource id or key, or turning the format types into an enum. Both would change how the methods are structured, and an enum would also change the `int formatType` parameter that callers depend on. What I want is a pure readability change that keeps the behaviour the same, so I'll keep the switches and only swap the literals for `FormatType.FORMAT_TYPE_*` references. For that to compile as case labels, every `FormatType` field I use has to be a `static final int` constant that the compiler can read. I still need to confirm that in `FormatType`, and confirm that each constant equals the literal it replaces: TEXT 8192, URL 16384, TEL 131072, IMAGE 2097152, LOCATION 2, MAIL 32, DATE 524288, DATETIME 1048576, CONTACT 1024, STATION 8, TWITTER 4194304, SCHEDULE 128, NUMBER 16777216, TIME 32768, GEO 262144, RSS 1, EMAIL 8388608, SNS 33554432.

I also want the edge cases to stay as they are. A combined value such as 8192|16384 still matches no case, and the existing comment says it yields "unknown". SNS still returns the literal "SNS" in both display methods and "Sns" among the fixed keys. TEXT in the special method still reads `format_name_text_special`. The hand-written element lists for RSS, SCHEDULE, SNS, TEXT, TWITTER, MAIL, DATE and DATETIME keep their exact strings and order, because `ItemManager.setValueToItem` depends on those names. One useful side effect is that if two constants turned out to share a value, the compiler would reject the duplicate case label, which the literals could never catch.

Beyond the case labels, I'll update the comment that says "except for 8192" so it names `FORMAT_TYPE_TEXT`. The Japanese comment and the other explanatory comments stay as they are. The `*FD` classes, `addFieldName`, and the default branches don't need to change. `FormatType` probably needs no edit if its constants are already compile-time values.

For tests, I'd run each of the eighteen constants through all five methods and check the output against what the old literals produced. That means the resource-backed display names, "SNS" against "Sns", and the special text resource. It also means the element lists in the same order for the hand-written types, plus the same set of names for the reflected types, since `getDeclaredFields` doesn't promise any order. I'd add one case for a combined flag to confirm it still falls through to the default, and one for an unrelated value such as 0.